The order-management service class is full of bare literal values: action flags for cancel requests, transaction type codes, the online stockist code, order status text, the success error code, order ID prefixes, country and warehouse codes, mall IDs, registration and renewal transaction codes, the delivery type, the address separator and the number format pattern. Nobody can tell what "R", "158" or "1850" mean without digging, and the same values are probably repeated elsewhere, so they can drift apart. The class should use the project's shared named constants for these values without changing behaviour.

Right now MomService hardcodes almost every business code it touches. cancelRequest gets "R" or "Y" depending on whether the cancel happens before or after approval, and sets transaction type "40001" and stockist "ONLINE". The status-update path uses "40000", "ONLINE" and the order status "cancel". The query path compares the error code to "00000". addOrder checks for the "ACRN" prefix, compares the country code to "158", and picks warehouse "TW" or "HK". The DAO lookups pass "1200", "1300", "1850" and "1350". The address code checks delivery type "D" and splits on the regex "\\|\\|". FormatNumber uses "##########0.00". getMallId maps "ACN", "ACT" and "ACI" to "HK", "TW" and "INT".

The trouble is that none of these say what they mean. "1850" and "1350" look alike, and only the method names tell you which is cancel-registration and which is cancel-renewal. "158" means Taiwan only because of the code around it. The separator regex shows up three times. If one copy changes and another doesn't, things break quietly, with no compile error.

The class already has its own static constants such as METHOD_NAME_QUERY_ORDER, so I could keep adding private fields here. I'd rather use CommonConstant in com.bv.ws.constant. Transaction codes, the success code, the stockist code and country codes are probably shared with other services and DAOs, and one shared definition is the point of this cleanup. The method-name constants stay where they are because only this class uses them. prefixIC, prefixApprovalCode and the ":" split inside getTWAddress also stay local. They only matter to this parser, and moving them now would widen the change for no gain.

Correctness depends on every constant holding exactly the literal it replaces. Before I rely on them, I need to check CommonConstant's values. The separator must stay the escaped regex form, because String.split treats its argument as a regular expression, and a plain "||" would split differently. "R" and "Y" end up in the cancel-request action, so they must match character for character, even though the names describe before and after approval. "00000", "158" and "D" are compared with equalsIgnoreCase, so case doesn't matter there, but the digits and letters still must match. Order matters in getMallId: "ACN", "ACT" and "ACI" don't overlap, so the if/else chain works the same with constants. addOrder's "ACRN" check, which picks the original order number, must keep its four-character prefix and not shrink to something that also matches the regular prefixes. In the delivery branch I also need to confirm that the Taiwan country constant drives both the warehouse choice and getAddress.

The only code change is in this file, plus the new import. The constants themselves need to already exist in CommonConstant with matching names, including the spelling SEPERATOR_ADDRESS. I'll check that before building and won't rename anything there as part of this.

Since behaviour must not change, tests should pin the observable outputs. getMallId should map an "ACN…" ID to the Hong Kong mall, "ACT…" to Taiwan, "ACI…" to international, and anything else to null. addOrder should set the Taiwan warehouse for country "158" and Hong Kong otherwise, and should pick the mall from the original order number when the ID starts with the cancel prefix. The two cancel-request entry points should still send their distinct action values with transaction type "40001" and stockist "ONLINE". A Taiwan address with "||"-separated key:value pairs should still split correctly, and FormatNumber should still give two decimal places with a leading zero, for example 0.5 becoming "0.50".